When a multi-site app starts on a device whose country matches none of the configured stores, the getting-started flow sends the user to the plain store-selection screen instead of the multi-site chooser. The multi-site stores are never offered, so the user cannot pick among them. In that case the start flow should open the multi-site choice screen and list each store with its name and country, for example "Store UK - United Kingdom" and "Store US - United States". A regression test should cover this.

Today `GettingStartedFragment.showStartFragment()` builds a `StoreSelectionFragment`, puts `fromStart = true` in its arguments, and shows it. When multisite support is on and no store matches the device locale, `checkMultisite` probably falls through to `showStartFragment`. That means the user reaches the single-store selection screen, and the multi-site stores are never listed. The existing tests cover the case where a store does match the device country. They check that the app name and client id are stored and that `MainActivity` is started next. The no-match branch has no coverage.

The fix is to have `showStartFragment` create a `MultiSiteFragment` and keep passing `fromStart`. I prefer this to a new branch inside `checkMultisite` because every path that wants the start chooser then lands on the same screen. I still need to check that `MultiSiteFragment` reads `fromStart` and can render from the default data alone. Other callers of `showStartFragment` also need a look, since they will now get the multi-site screen as well.

The test runs under a French locale (`fr-rFR`), so neither the UK nor the US store matches. It stops the mock server so nothing is fetched over the network. It builds `MainActivity` and takes the `GettingStartedFragment` from `R.id.container`. It loads the default data, adds `multisite_support_feature` with status 1 under `theme.subscription_add_ons`, and calls `checkMultisite`. After idling the main looper, it should pin down two things: the container now holds a `MultiSiteFragment`, and its text views include both "Store UK - United Kingdom" and "Store US - United States".